The album ("选集") dialog in the playback UI cannot be used because its widget does not compile against the project's current dependencies. From the player controller, users should be able to open the album list, see the current video marked as selected, and tap another entry to play it. Tapping an expired entry should show the "该视频已过期" toast instead of playing.

`VideoAlbumDialogFragment` imports Glide from `com.baijiayun.glide`. That is probably a repackaged copy the build no longer provides. The Glide the project does have is the standard `com.bumptech.glide` one, so I switch the import and keep the loading calls as they are. With the current SDK, Kotlin also treats `findViewById` as nullable. That breaks two things. The non-null `ImageView`/`TextView` fields in the view holder's `init` can no longer take the lookup result, and inside the `apply` block on the recycler, `this` is nullable, so setting `layoutManager` and `adapter` fails. These ids always exist in the layouts the fragment inflates, so asserting with `!!` is honest. A missing view there is a layout bug and should fail loudly rather than be skipped silently with `?.`.

Other wiring probably has to change too, such as how the controller opens the dialog and under which fragment tag. That still needs a look. A test should drive the real flow. It should start a video in an album, click the controller's album button, find the fragment by tag "album", and lay out the recycler. Then it should check that there are three rows, that the first row's selected icon is visible, that tapping the expired third row only toasts, and that tapping the second row switches to "Algebra I, exercises".